The kiss sound in the recommend/know screen leaks native resources. The asset file descriptor opened for each playback is never closed, and the MediaPlayer stays allocated after the activity is gone. Repeated use or leaving the screen can exhaust file handles or audio players. Both should be freed, but the last kiss, which starts just as the activity finishes, must still play to the end.

Right now the play method takes an AssetFileDescriptor from getAssetPath, hands its descriptor, offset and length to mediaPlayer.setDataSource, then prepares and starts the player. Nothing ever closes that descriptor. There is also no onDestroy, so mediaPlayer is never released. setDataSource copies what it needs from the descriptor, so I can close it right after that call. I'll use try/finally so it also closes when setDataSource throws. getAssetPath returns null when kiss.mp3 is missing, so the finally block needs a null check. The null dereference inside the try still ends up in the outer catch, which only logs, as it does today.

For teardown I'm adding onDestroy. It clears the mediaPlayer field and then releases the old player. Calling release unconditionally would cut off the final kiss, which is started just after finish(). So I check isPlaying. That call can throw IllegalStateException, so I guard it. If the player is playing, I release it in an OnCompletionListener; otherwise I release it at once. A test should show the descriptor is closed after setDataSource, that a missing asset still only logs, and that the player is released both when idle and after the last sound completes.